On the store customer detail screen, tapping "启用客户" opens a code-input dialog instead of a simple confirmation like the one blacklisting uses. Re-enabling should ask for confirmation and then re-enable the customer directly. Separately, a customer with no linked name shows the literal text "null" as their name; it should show nothing.

Right now the tv_state click handler branches on its text. For "启用客户" it calls showInputCodeDialog, which probably asks for a code before anything happens. The other branch shows a DialogUtil.show confirmation ("是否确认拉黑客户"). I want re-enabling to mirror that: the same DialogUtil.show call with "是否确认启用客户" and a "确认启用" button. The negative callback only dismisses. The onPositiveListener calls adjustCustomer(state = "0"), since the loading code treats state "0" as an active customer. Reusing the existing dialog pattern keeps both actions consistent. I still need to check whether showInputCodeDialog is used anywhere else before deciding if it should stay.

For the name, link_custom_name.toString() on a null value yields the string "null". Switching to a safe call with an empty-string fallback fixes that. A test should check that confirming sends state "0" and cancelling sends nothing. It should also check that a null name renders as empty text.